The effect sticker list no longer compiles against the current codebase. The ad id enums it imports have moved out of their old package, and the sticker info no longer offers the field the list uses for its thumbnail image. The adapter should build again and keep showing each sticker's image in its square cell, the same way the sticker detail screen shows its cover.

Right now EffectStickerAdapter imports FbAdIds and GmsAdIds from com.ralderex.app.common.utils.ads. The ad unit ids now live as nested enums inside an AdIds class in com.ralderex.app.common.utils, so those imports must point to AdIds.FbAdIds and AdIds.GmsAdIds. The enum names stay the same, so any use of them in the adapter probably needs no edit, though I still need to check that each constant the adapter references exists in the new enums. In the item binding, Glide loads cell.info.thumbnail. The detail activity already loads cateInfo.iconUrl in place of coverUrl, which suggests the image URL fields were unified under iconUrl. So I change this load to cell.info.iconUrl and leave the DiskCacheStrategy.SOURCE and override(itemWidth, itemWidth) calls as they are.

I could add a compatibility alias in the old package. Moving the imports is simpler and keeps a single source for the ids. I still need to confirm that the type of cell.info really has iconUrl, and I should search for other references to the old package or to thumbnail. A build check is the main test. A UI check should confirm that each sticker cell shows its icon at itemWidth square, and that the downloaded button styling does not change.